The factory that supplies the Google account update use case still declares and builds TokenMetadataHandler. Code that asks it for the use-case implementation gets the wrong type, so the dependency graph no longer lines up. The factory should produce the Google account update use-case implementation, from the same two dependencies in the same order, and its documentation should say so.

Right now TokenMetadataHandlerFactory implements Factory<TokenMetadataHandler>. Its static newInstance takes an UpdateTokenMetadataUseCase and an AuthRepository and calls the TokenMetadataHandler constructor. get() resolves both providers on every call and hands them to newInstance, so any scoping is left to the providers. The class these two dependencies should produce is UpdateGoogleAccountUseCaseImpl. I need to change the type argument, the return types of newInstance and get(), the constructor call, and the javadoc to name that class. The same retargeting runs across sibling factories, such as the ones now producing ChallengeEmailUseCaseImpl and GenerateKeyPairUseCaseImpl.

I am keeping the factory's own class name, field names, create method and provider order as they are. Renaming the factory would force changes in every component that calls TokenMetadataHandlerFactory.create, and that is wider churn than the fix needs. I still have to confirm two things. First, that UpdateGoogleAccountUseCaseImpl takes UpdateTokenMetadataUseCase and then AuthRepository, in that order. Second, that callers which typed the result as TokenMetadataHandler are updated. A test should check that get() returns a new UpdateGoogleAccountUseCaseImpl on each call, that both providers are queried on every get(), and that newInstance passes its arguments through in order.